The payment factories, such as InhouseExecutionReaderFactory, are built on an in-house factory interface and a custom Provider2 type. They should instead plug into Dagger's standard factory and provider contracts, so the generated component can wire them directly and the project has one provider abstraction instead of two.

Today InhouseExecutionReaderFactory implements app.payment.di.InstanceFactory and holds a Provider2<RemittanceInhouseService2>, which it takes in its constructor. Dagger-generated code works against dagger.internal.Factory and javax.inject.Provider, so these hand-written classes probably need adapters or cannot be used directly in the graph. The simplest fix is to have the class implement Factory and to type the field and constructor parameter as javax.inject.Provider. Keeping Provider2 and bridging it would leave two parallel abstractions. The class keeps building a new reader on every call, as its doc comment says.

The same swap applies to the sibling factories, including InhouseApiHolderFactory, InhousePreparationReaderFactory and the *ContextProvider classes. Every caller that passes a Provider2 now needs a javax.inject.Provider. Since Factory is used raw, I still need to check that the get method's return type compiles. A test should confirm that each get call returns a fresh instance wrapping the provided service.